Some of the mod's classes, the AEGIS boss entity among them, are full of casts that do nothing. Examples are `(int)(1)` item counts, `(double) 100` attribute values, `(SoundEvent)` on registry lookups, `(BossInfoServer)` on a constructor call and `(double)(x + f)` on particle coordinates. They make the code harder to read and trigger redundant-cast warnings. I want them gone wherever the cast changes neither the type nor the value, with behaviour left exactly as it is: the same drops, equipment, attribute values, sounds, boss bar and particles.

The AEGIS entity class wraps nearly every literal and expression in a cast. Its constructor sets experience with `(int)100`. It equips each of the six slots using `new ItemStack(..., (int)(1))`. `func_146068_u` builds a stack the same way just to read its item back. The three sound getters cast the registry lookup on `SoundEvent.field_187505_a` to `SoundEvent`. The attribute setup passes `(double) 100`, `(double) 0.4` and `(double) 10000` to `func_111128_a`. The boss bar field casts a fresh `BossInfoServer` to its own type. The particle loop casts coordinate sums and each `random.nextFloat()` to double. The armor, fuel and creative-tab classes have the same pattern.

The casts add nothing because the language already makes each of these conversions implicitly, or the expression already has the target type. Integer literals widen to double when passed to a double parameter. A `new BossInfoServer(...)` expression is already a `BossInfoServer`. The sound registry is generic over `SoundEvent`, so its lookup already returns that type. I should confirm the registry's declared type parameters before dropping the sound casts, because the compiler will tell me at once if it does not.

For each cast I need to check that the value is unchanged, not just that the code compiles. The integer literals 1, 100 and 10000 are exact as doubles, and 0.4 is already a double literal. In the armor class, `(float) 100000` becomes a plain int argument widened to float, and 100000 is exactly representable. The particle code needs the most care. `(double)(x + f)` already adds in whatever type `x + f` has and widens only the result, so dropping the outer cast keeps the same arithmetic. `((double)random.nextFloat() - 0.5D)` subtracts a double literal, so the float is promoted anyway, and the velocity still lies between -0.25 and 0.25. If I wrote `(double) x + f` I would change where widening happens, so I remove the cast rather than move it.

The armor registrations cast the chained result of each `ItemArmor`, the anonymous helmet included, to `Item` before calling `func_77637_a`. I want to confirm that `func_77655_b` and `setRegistryName` return a type on which `func_77637_a` resolves. Then the parentheses and cast can go, and the chain reads left to right. The lambdas still return an `Item` supplier, so registration stays lazy as the comment describes. While I am in that file, the fully qualified `net.minecraft.util.SoundEvent` can use the short name if the import is there, which I need to check.

The same cleanup probably applies to further element classes in the mod that follow this style, and I will go through them in the same pass. I am not touching the structure of the attribute method or any other logic. The only goal is to strip the casts while keeping every call, argument order and value the same, so the result is easy to review as purely cosmetic.

Verification means checking that the project compiles without new warnings. A test or manual check should confirm that AEGIS still drops 100 experience and spawns holding obsidian swords in both hands and wearing the full obsidian armor. Its attributes should read 100, 0.4, 10000, 10000 and a flying speed of 0.4. The hurt and death sounds should still resolve, and the boss bar should stay pink and progress-style. The fuel item should still burn for 1000, and the tab icon should still be obsidian.